The ring-show tab view entity, like the other ring-show view entities, does not compile anymore because its base view-entity type now expects implementations of the wait-dialog cancel and timeout callbacks. These screens have no wait dialog of their own, so the build needs to pass again without any change in how they behave.

RingShowTabViewEntity extends BaseViewEntity and forwards onActivityResult to the fragment at currentIndex. BaseViewEntity now probably declares onCancel(DialogInterface) and onTimeout(WaitDialog, int) as abstract, or takes them from a listener interface it implements. That should still be confirmed in the base class. Either way, this subclass fails to compile until it provides both methods.

This entity never shows a WaitDialog of its own, so the right bodies are empty. I add a short comment saying there is no wait dialog here so that nobody reads the empty bodies as a missing cleanup. I also need the DialogInterface and WaitDialog imports. I could give the base class default no-op bodies instead, but other entities probably need to react to a cancel or timeout, and keeping the methods abstract forces each entity to decide. PresentRecordViewEntity, RingShowViewEntity and DetailViewEntity need the same stubs. A test only needs to confirm that the module compiles and that tab switching and result forwarding behave as before.